The success case of the shared `Result2` type is being renamed to `Success2` across the project. This use case still builds the old `Result2.Success`, so it will not compile, and callers that match on `Result2.Success2` would not recognise what it returns. It needs to return the new case with the same meaning as today.

Today `GetAccountSelectorDataUseCase` returns `Result2.Success(null)` in two cases: when the uri is null, and when `profile_id` is missing. It then reads `flow_id` and `journey-id`, which default to empty, and `template_id`, which stays null when absent. It wraps the repository result in `Result2.Success`, and any thrown `Exception` becomes `Result2.Failure`. The sealed `Result2` now declares `Success2` in place of `Success`, so every construction site has to switch, and every `when` branch elsewhere has to switch too. In this file only the three success constructions need to change. The Failure path and the parameter handling stay exactly as they are. I am not adding a compatibility alias for the old name, because the other call sites already match on `Success2`.

A test should pin down three things. A null uri and a missing `profile_id` both yield `Success2` carrying null. A normal uri passes the defaults through to `getAccountSelectorData` and returns `Success2` with the repository value. A repository exception comes back as `Failure`. Any remaining `Result2.Success` references in files I haven't touched still need a look.